On the stand-alone search screen, a typed keyword search ignores the search type the user picked last. It reads a separate "searchtype" preference instead, and it switches to the wrong panel id. The result panel should open with the stored type.

When the IME search action fires, the listener fills a bundle from the "searchtype" preference, defaulting to 1. That is not the key that SearchTabPrefs.getSearchType reads, so the typed search can disagree with the type the tabs actually store. It then calls switchFragment with R.id.search_result_fragment. The activity's own intent path uses R.id.search_result, and the focus listener is also being moved to R.id.search_hotword, so the fragment map is probably keyed on those ids.

I'll put SearchTabPrefs.getSearchType() in the bundle and switch to R.id.search_result. That is better than reading the raw preference, because the result fragment now keeps a type from its arguments and falls back to SearchTabPrefs only when searchType is -1. The type therefore has to be an int under EXTRA_SEARCH_TYPE. The activity's intent path now also puts an int under "searchtype", and that key still needs a look against EXTRA_SEARCH_TYPE.

The activity only sets arguments on a fragment that is not yet added. So a second search on an already-shown result panel may keep the old keywords, and that needs checking. A test should focus the box, see the hot-word grid, then type a keyword, fire IME_ACTION_SEARCH, and check that result rows appear for it.